The test classes label their doc comments and method names with job codes such as "J35". These codes mean nothing to someone reading the tests or a failure report. Drop them so that each name and comment says in plain words what behaviour it checks.

Right now the class comment on MultiusersSyncTest begins with "J35:", and its test method is called j35TheStartupTaskDownloadsTheContactsSavedOnAnotherDevice. The code prefixes up front make the test names harder to read. They also tie the tests to a numbering that, as far as I can tell, is not defined anywhere in the code. The rest of each name already describes the behaviour, so the cleanest fix is to strip the prefix and lower-case the first remaining word so the name stays camelCase. That gives theStartupTaskDownloadsTheContactsSavedOnAnotherDevice. The comment is left as "The merged contacts..." and reads fine on its own.

The same treatment applies across the sibling test classes: ChatJobsTest, ScreenJobsTest, ProfileJobsTest, MessagingJobsTest and probably a few more. That way no J-number is left behind. Comments that listed jobs like "J13 (forward to another chat)" need rewording into plain phrases. Test bodies and behaviour don't change. I still need to check that nothing else refers to the old method names, such as run configurations or filters, and that no two names in one class collide once the prefixes are gone.